The callback invoked when a balloon popup closes is called `onDismiss2`. The name is opaque and sits awkwardly next to the `PopupWindow` `onDismiss` method. The callback should carry a name that says it fires when the balloon is dismissed. Behaviour must stay exactly the same.

The balloon callback interface inside `EmojiCountPopup` declares `onDismiss2`. Two classes forward the window's own `onDismiss` to it: `EmojiCountPopup` and `BalloonWindow`. `BalloonTrigger` implements it to re-enable the soft keyboard, suspend the candidate display and clear `pending`. The "2" suffix only exists to avoid clashing with `PopupWindow.OnDismissListener.onDismiss`. It tells a reader nothing and invites confusion about which method fires first. Renaming to `onBalloonDismissed` keeps the two methods distinct and states the meaning. I prefer that to folding the logic into `onDismiss`, which would tangle the listener roles.

This is a pure rename. Every implementer and caller has to move together, or the build breaks: the interface declaration, both dispatch sites, the `BalloonTrigger` override, and the comments and Javadoc that mention the old name. Other implementers elsewhere in the project may still need a look. Since behaviour is unchanged, a test that dismissing the balloon clears `pending` and re-enables the keyboard is enough to pin it.